The shared list-item and screen base contracts expose layout IDs (and binding variables) as Java-style getter functions, which reads awkwardly in Kotlin. These should become properties, and the list-item contract should stop carrying the dependency-injection hook, so view models that inject dependencies declare that themselves.

GroceryVagueCellViewModel overrides getLayoutId() to return R.layout.listitem_grocery_list_vague_term and resolves a dependency with Koin's inject, imported from org.koin.core.component. The shared list-item contract is becoming a property-based layoutId. The same update probably drops KoinComponent from ListItemViewModel, so this class needs to declare KoinComponent itself or inject will no longer resolve. Other injecting view models, such as RecipeCardWrapperViewModel and PromotionListViewModel, get the same treatment.

I use a custom getter for layoutId rather than a stored value. A getter adds no backing field and matches the old function's behaviour. OrderStatusViewModel stores its value, and either form works for a constant. The base cell class this extends still needs a look: if it already implements KoinComponent, the extra declaration is redundant but harmless. The check that matters is compilation: every implementer across modules has to switch to the property. After that, the adapter should still inflate the vague-term layout for this cell.